Two media helpers misbehave at the edges. Scaling an image from a path that does not exist should quietly return null rather than fail. Starting a sound player again from the beginning while it already holds a media player should release that earlier player, so stale players do not pile up.

The media tests cover the happy path: a saved JPEG scales to the requested width, and a player goes through pause, resume and stop, after which the player it held ends up in END. Nothing checks what scaleImage does with a missing file. Nothing checks what happens when start is called on a player that already has a live m_mediaPlayer either. Probably start just makes a new MediaPlayer and overwrites the field, leaving the old one unreleased. I'd fix both in the helpers themselves. scaleImage should return null for an unreadable path, and start should release any existing player before making a new one. Making callers guard against these cases would spread the same checks everywhere.

The tests should pin down three things. scaleImage on a path in the test directory that was never written returns null. After resume, a second start moves the previously held player to END. stop then ends the new m_mediaPlayer, so the test must re-read the field after the restart rather than keep the old reference.